The action dispatcher's category-list branch casts its setList callback to a class nested inside CategoryDetailFragmentNew. That ties the dispatcher to one fragment's anonymous callback and its odd generated-looking name. Other callers that hand over a categories listener would fail that cast. The branch should accept any home-categories listener, so it works for every caller that loads category lists and no longer depends on that fragment's internal class.

In this branch the dispatcher treats arg as a FragmentActivity and context as the setList callback. It casts context to CategoryDetailFragmentNew$setList$1. It then passes that object to a ResponseHandler (type 16, with categoryListPresenter and the activity) and to a SwitchCallback (type 6). Per the comment, the callback reaches both the success and error consumers. The problem is the concrete cast. Only that one fragment's callback class gets through. The `$` name is unclear and fragile, and the import pulls a fragment-private type into a shared dispatcher.

I'll cast to HomeCategoriesHttpService.HomeCategoriesListener and drop the fragment import. This is the interface the callback is used through. I still need to confirm that the CategoryDetailFragmentNew callback implements it, and that the ResponseHandler and SwitchCallback constructors accept that type. If they are typed to the old class, they must change too. I also add the MultiActionLambda import, which the surrounding code needs, and leave the rest of the handler wiring as it is.

A test should drive this action with a FragmentActivity and a plain HomeCategoriesListener implementation. It should check that both success and error reach the listener. It should also check that the existing fragment callback still works.